MyCollectListActivity no longer builds against the current base activity library. BaseSwipeBackActivity and BaseAppCompatActivity now declare their lifecycle hooks under different names and signatures. The event type is com.github.obsessive.library.a.a, the network type is com.github.obsessive.library.netstatus.b.a, the transition mode type is BaseAppCompatActivity.a, and the status-bar hook is initImmersionBar. The screen's overrides must match these hooks again. Its behaviour must not change: the white status bar with dark font stays, and it must keep receiving the 105 selection-change event.

Today the activity overrides getBundleExtras, getContentViewLayoutID, onEventComming(EventCenter), getLoadingTargetView, initViewsAndEvents, onNetworkConnected(NetUtils.NetType), onNetworkDisConnected, isBindEventBusHere, toggleOverridePendingTransition, getOverridePendingTransitionMode and setSystemStatusBar. Each of these carries @Override. Once the base class stops declaring them, every override fails to compile, and the real abstract hooks stay unimplemented. The base now names its hooks a, b, c, c_, e, f and g, with a overloaded several ways. These names are unclear, but the activity has to match them exactly.

I am renaming the overrides in place rather than adding a bridging layer in the base class. The method bodies stay exactly as they are, so behaviour does not change.

The overloads are where I have to be careful. a(Bundle) replaces getBundleExtras, a() returns the layout id, a(event) replaces onEventComming and a(netType) replaces onNetworkConnected. Beyond that, b() is the loading target, c() runs the view setup, c_() handles disconnection, e() replaces isBindEventBusHere, f() the transition toggle and g() the transition mode. If I swap any of these, the code may still compile whenever the signatures happen to fit, but the wrong body would run. The return values must stay as they are: e() returns true, because this screen depends on the event bus for code 105. f() returns false, and g() and b() return null. The status-bar override becomes initImmersionBar and still calls super before configuring immersionBar. The EventCenter and NetUtils imports are probably left unused and need a look.

The other screens built on the same base need the same renames: the video full-screen, top and slide activities. Fragments on BaseFragment move to their own new names, initView, getLayoutId and onEvent. A test should confirm three things. The collection list still reacts to event 105 after selection changes. The status bar is still white with dark font. The layout activity_mycollect_list still inflates.